Network callbacks receive responses through the project's own response wrapper. That wrapper is inconsistent: some callers read the status from `rawResponse.code`, others from `raw.code`, and the body is a bare field. Callbacks such as ReadingSubmitCallback should take the standard Retrofit response type instead. Status and body access should then look the same in every callback.

ReadingSubmitCallback's onResponse takes an `ApiResponse<o_2>`. It reads the status from `response.rawResponse.code` and the error body from the `response.body` field. Only 200 and 201 count as success. On failure, a null body produces the toast text "null" via `String.valueOf`. Other callbacks reach the status as `raw.code` instead, so the wrapper has no single shape. The plan is to switch the `ApiCallback` contract to Retrofit's `Response<T>`. Then `code()` and `body()` are the only accessors. Adding a uniform getter to the wrapper would be the other option, but it keeps a redundant type around.

Changing the interface signature forces every implementer to change together. That includes ChargesCallback, DemoProfileCallback and the anonymous callbacks in activities, and `ApiCall`'s dispatch probably needs a look too. The success rules, 200/201 here and <310 or 422 elsewhere, must stay the same. A test should pin down that 201 is still treated as success, that 202 is not, and that a null body on failure still shows "null".